In the editor's layout code, the value that comes back from the drag-and-drop bar's layout pass sits in a variable called `l2`. The name says nothing about what it holds. Give it a name that says it is the bottom edge of the bars, so the loading bar's placement is easy to follow. Layout must not change.

In the layout routine, `mDnDBarController.onLayout(top)` returns a position, and `mViewBarLoading` is placed at that y value, from there down by its measured height. The local that holds the value is `l2`. You can only tell it means the y coordinate just below the drag-and-drop bars by tracing how it is used. Renaming it to `barsBottom` puts that meaning on the spot. I keep the variable rather than inlining the call. `onLayout` has side effects, since `needMoreLayout()` is checked right afterwards, and the result is used twice, so it has to be called once and stored.

Nothing else changes. The call, the four layout arguments and the `postRequestLayout()` path when more layout is needed all stay as they are. The variable is local, so nothing outside the method depends on its name. A test should confirm the loading bar ends up at the same top and bottom coordinates as before.